The HeartBeatManager class is hard to read in a few places because of unclear names. The initData parameter that holds the app key is called `str`, which tells a reader nothing about what it carries or why a non-empty value overrides the appkey on the params. The empty catch blocks name their exceptions `unused`, `unused2` and `unused3`, which reads like leftover noise rather than a deliberate choice to swallow the error. Please rename these so the intent is obvious at a glance. Behaviour must stay exactly the same, including the patch-proxy signature of initData.

Today `initData(Context, DataParamsModel, String str)` hands `str` into a Runnable on `RealTimeThreadPool`. Under `getLock`, it calls `dataParamsModel.setAppkey(str)` when `str` is non-empty, and then the checkIntegrity step runs. The only way to know what `str` holds is to read that body. The method's doc comment already calls the value a key that overrides the appkey, so the name should say the same thing. I'll call it `appKey`.

The catch blocks in appOnline, the background and destroy handlers, the stop path, and the binder setup near the top of the file all catch `Exception` or `Throwable` and do nothing with it. Their variables are named `unused`, `unused2` and `unused3`. The numbering exists only to avoid clashing with a sibling catch in the same method. Sibling catches don't share a scope, so that clash never happens. The one case that needs checking is appOnline, where a catch sits inside the body of an outer try, not inside an outer catch. Catch parameters are scoped to their own catch block, so an inner `ignored` doesn't shadow the outer one. Naming every one `ignored` is legal Java and is the usual way to say "this is swallowed on purpose."

I considered going further: logging the swallowed exceptions, or narrowing the catch types. That would change runtime behaviour. For example, a null model after appDestroy is described as throwing and being silently absorbed, and logging would surface it. That kind of change deserves its own review and is outside a naming cleanup. I'm keeping the scope strictly to identifiers.

The `PatchProxy.proxy` call is the one place I need to be careful with. The rename touches both the Object array it receives (`new Object[]{context, dataParamsModel, appKey}`) and the captured variable inside the anonymous Runnable. The `Class[]` signature array and the method id 11814 stay as they are, because the hot-patch dispatch depends on the types and the id, not on parameter names. The inner Runnable's own proxy id 11823 also stays. The variable is still `final`, so the anonymous class can keep capturing it.

Parameter names aren't part of the Java binary interface, so callers of `initData` compile unchanged. Nothing outside this class should need to change. It's still worth a quick search for reflection or documentation that mentions the old name, though that seems unlikely.

For testing, there's no behaviour change to assert beyond what existing tests already cover. If a test around initData exists, it should confirm two things: a non-empty key still ends up on the model via `setAppkey`, and an empty or null key leaves the model's existing appkey alone. A compile plus the existing suite is the real check. I'll also confirm the lifecycle paths still swallow their exceptions exactly as before.